The analytics test only proves that a single level_up event reaches the server. Nothing checks that an identical event, tracked again after the first one has been answered, is sent rather than dropped as a duplicate. That guarantee should be pinned down so a regression cannot slip in silently.

Right now the test in AnalyticsTest tracks one level_up, then checks its fields (level "5", project_id "77", sdk_internal_event_type "ApiToPool12"). After that it waits for the Adjust log line mentioning "Added package" and event'tok123'. Suppose the SDK deduplicates in-flight events, or tracks pending requests in something like a CopyOnWriteArrayList. Then a second, equal event could be swallowed even after the first response came back, and nothing here would notice. I want the test to send the same event a second time, once the first has been answered, and then require server.events() to hold exactly two level_up entries.

The tricky part is "once answered". The response is probably delivered on the main looper, and under Robolectric that looper does not advance unless I drive it. So I idle the main looper through shadowOf(Looper.getMainLooper()) in a short loop with small sleeps, which lets background work and callbacks settle. A single idle is not enough because the network thread may post late. Then I call analyticsTrack again and use waitUntil on the count being exactly 2. Using == 2 instead of >= 2 also catches duplicate sends. The Adjust assertion stays after this and is unchanged.